Many UI tests check which screen a tap opens using the same two-step pattern: pull the next started intent from Robolectric's shadow, then assert that its component class name matches the expected activity. The pattern is copied into test after test, which makes the tests noisy and harder to read. Navigation assertions should be one short, consistent call, shared through the common test helpers.

Right now, each navigation check in CFWordAppointFragmentTest, and in many sibling tests, calls shadowOf(...).getNextStartedActivity() on the source activity. It then compares next.getComponent().getClassName() with the expected class's getName() through assertEquals. If nothing was started, the intent is probably null and the test fails with a NullPointerException rather than a clear message. I want one helper in the shared Ui class, which every test already imports statically. It takes the source activity and the expected activity class, asserts the match, and returns the Intent, because callers go on to read extras or pass the intent to launch(...). The helper should also fail with a readable message when no activity was started.

Because every test imports Ui.* with a wildcard, each call site only needs to swap in started(...). I can also drop the shadowOf import where nothing else uses it. PhoneLoadDialogTest still calls shadowOf for peekNextStartedActivity, so that file probably keeps whatever import makes shadowOf available. Some callers ignore the returned intent, as in MyAchmentActivityTest. That is fine, because the assertion alone still pins the target screen. A test of the helper should show that it returns the same intent Robolectric recorded, that it consumes it like getNextStartedActivity so a second started call sees the next intent, and that it fails clearly on a wrong class or a missing intent.